The crop result handling in PeldalixActivity compares against bare numbers, 69 for the crop request and 96 for a crop error. It needs a comment to explain them, and it breaks quietly if the library's codes ever differ. The checks should use the crop library's own named codes, so readers see intent directly and behaviour stays in step with the library.

In onActivityResult, after launching UCrop with UCrop.of(sourceUri, destUri).withOptions(cropOptions).start(this), the activity checks resultCode == RESULT_OK && requestCode == 69 to read the cropped output. A separate branch treats resultCode == 96 as a failure: it pulls the Throwable from UCrop.getError(data) and shows its message in a Snackbar. The only link between those numbers and UCrop is a comment. I'll swap them for UCrop.REQUEST_CROP and UCrop.RESULT_ERROR and drop the comment, because the names now say what it said.

The behaviour should stay identical, provided the constants really equal 69 and 96, which the old comment claims. The same literals appear in ListprodukActivity's crop handling, along with other magic values across the project, so I'm replacing those together. A quick test should confirm that a successful crop still takes the output path and an error result still reaches the Snackbar branch.